When a contact file is imported from the machine-change report screen, the same file is read from disk three times: once for the emptiness check, again for logging, and again for parsing. That is wasteful work on the click's thread, and the three reads could in principle disagree. Each file should be read once, and that single text should be logged and parsed into the contact.

In itemInputClick, each entry in totalList with a non-empty filePath is read into `text` with readBytes decoded as UTF-8, and `text` is checked with StringUtils.isEmpty. Inside that branch, though, the log line and JsonUtil.pareModel each call File(file.filePath).readBytes() again. That means three full reads per file on the click's thread. It also means the string that passed the emptiness check is not necessarily the string that gets parsed. The fix is to reuse `text` for both the log and the parse. I also want to fix the doc comment, which currently says the file is read up to three times, so it says the file is read once. The file already does not use the FileInputStream import, so I'll remove it.

I'm keeping behaviour otherwise the same on purpose. Reading still happens on the click's thread. A missing or unreadable file still throws, as it does now. A model without a contact still produces a contact whose name comes from null and that has no numbers. A test should check that a valid JSON file yields one contact matching its content, and that an empty file is skipped.